Code moving onto our shared logger expects a tagged, level-based API. The BLE classes statically import DEBUG, ERROR and WARN from a level enum on Logger, and the new crash handler calls Logger.error(tag, message, throwable). None of this exists today. The logger also drops debug output unconditionally, so there is no way to get it during development. I want tagged calls at debug, info, warn and error levels, with an optional throwable, going to logcat and to the day file. Debug output should be switchable at runtime with a setDebug call, and verbose should stay off.

Today the logger's level check hard-codes its policy. isLevelEnabled returns false for 'd' and for 'v' and lets every other character through. Debug logging therefore can never be turned on. The class already has the pieces a new entry point needs: the default TAG, getCallerInfo (which returns a String[] and assumes the interesting caller sits at a fixed stack frame), a formatMessage overload that takes the text plus that caller info, and writeLog, which appends a level character, tag and message to the day file. What it lacks is the API that incoming callers use. They want a level type they can import statically, plus named methods like error, warn, info and debug that take a tag and optionally a throwable.

I'll add a public LogLevel enum: VERBOSE, DEBUG, INFO, WARN, ERROR. Each constant carries two things, the character the day file already uses and the matching android.util.Log priority, so one value drives both outputs. For the debug switch I'll add a static debugEnabled flag, default false, set through setDebug. The 'd' branch of isLevelEnabled then returns that flag and 'v' stays dropped. Because the existing character-based path also goes through isLevelEnabled, the switch affects logcat and the day file in the same way. The comment on isLevelEnabled needs updating to match.

All the public overloads funnel into one private emit(level, tag, msg, throwable, info). The subtle part is caller info. getCallerInfo picks a fixed frame, so the stack depth between the real caller and that call must match what the existing methods have. The obvious shortcut would be to let emit call getCallerInfo, or to have debug(msg) delegate to debug(TAG, msg). Either one adds a frame and reports the logger itself as the caller. So every public method calls getCallerInfo directly and passes the result down. I'll leave a comment saying so, because the repetition looks like something to clean up and isn't.

Inside emit, the level check comes first, so disabled debug calls cost almost nothing beyond the stack walk already done. A null tag falls back to TAG. The message and the throwable are both optional. When both are present, the stack trace from Log.getStackTraceString goes on a new line after the message. With only one, there's no leading newline. With neither, an empty string is logged. The text goes to logcat through Log.println with the level's priority, then to writeLog with the formatted message. Whether writeLog quietly skips the file before init has run still needs a look, since emit relies on that.

Other code moves at the same time. The BLE manager's static imports switch to cytarex.util.Logger.LogLevel, the scan presenter switches from LogUtil, and CrashHandler uses error(tag, msg, throwable). I'll also provide the aliases that migrated code probably calls (log, d, i, logError, logException, exception) so those call sites compile without rewrites. The remaining call sites still need checking against these signatures.

Tests should cover several things. Debug is dropped by default and passes after setDebug(true). Verbose is dropped even then. Info, warn and error always pass. A null tag becomes TAG. The text is put together correctly for message only, throwable only, and both. Most importantly, the caller info from each public overload names the test method and not Logger. Since Log is an Android class, these tests probably need Robolectric or a stubbed Log.